The region type that clip areas, fill areas and text-measurement results pass through carries an opaque name, `sprvDC`. That makes signatures like ViewTransform's source and target fields hard to read and hard to search. I want it known everywhere by a name that says what it is, a region on a drawing surface. Behaviour must not change. The point is to make the graphics code easier to follow and maintain.

ViewTransform holds a source and a target region, typed as `sprvDC`, alongside an AffineMatrix reference, a quadrant and an angle. Its constructors create empty regions with `new sprvDC()`. The copy path calls spr___78 on each region. getSource and getTarget return the same type. The name says nothing about what the object is. Across the codebase it is used as a clip (ClipState.combine, sprnXa.spr___164), as a fill target (spr___93, spr___126), and as the array that string measurement returns. It is built from a RectangleF, an IntRectangle or a DrawingPath. All of that points to a drawing region, so I'm renaming the type to DrawingRegion. That fits the existing DrawingSurface, DrawingFont and DrawingPath family.

I'll do a real rename of the class, not a subclass or alias. A subclass would leave two names for one concept, and override signatures in sprNFC and sprnXa would still mix them. So every reference has to move together: fields, constructor calls, overrides, casts like `(sprvDC) null`, and array types. The sibling rename of sprugC to Graphics2DSurface and of sprwYb to DrawingMatrix probably belongs to the same pass. Comments that mention the old names also need updating, and I still need to search the files I haven't opened yet. No logic changes, so a compile plus the existing rendering tests should be enough. A quick check that the ViewTransform copy still yields independent source and target regions wouldn't hurt.